When the user accepts an app update and the download cannot proceed, the progress dialog stays on screen forever. This happens for example when the server does not report a file size or when external storage is not mounted. The user is stuck looking at a spinner with no way forward. The dialog should close when the download fails, and the activity should stay open so the user can keep using the app.

The download thread wraps down_updatefile in a try/catch, but the catch only prints the stack trace. The handler dismisses progressDialog only on the success path, where it launches the installer and finishes the activity. Any failure therefore leaves the dialog showing. There is also a silent case. When external storage is not mounted, down_updatefile takes no branch at all and just returns, so nothing is installed and nothing is signalled. It also leaks the input stream. The same leak happens on the path where the content length is zero or below before the RuntimeException is thrown.

I'll add a failure message constant and send it from the catch block. The handler will then dismiss the dialog on the UI thread, since the dialog can't be touched from the worker thread. To route the unmounted-storage case through the same path, I'll add an else branch that closes the stream and throws an IOException. I'll also close the stream before the size check throws. This keeps a single failure channel instead of sprinkling dismiss calls around. On failure the activity must not finish, unlike on success. A test should simulate unmounted storage, trigger the update dialog's OK button, check that the latest dialog is the progress dialog, wait for it to stop showing, and assert the activity is not finishing.